The standalone video player (Tvideoplayer) has no test showing that it works. It needs to open from a video in the education list, start playing when asked, and pause again from its play/pause button. It may also need to host the player fragment without failing, if that fragment expects callbacks from the screen that holds it. This matters because the screen has been unchecked, so a breakage here would go unnoticed until a user tapped a video. A test should cover the whole open–play–pause path.

Tvideoplayer is a BaseActivity that holds a SurfaceView, a play/pause Button and a Player, and is started with the chosen VideoInfo under the extra "mVideoInfo". It is probably also the host of VideoPlayerFragment. That fragment declares a CountCallBack interface (commentcallBack, playcallBack, collectInfo), and the fragment probably casts its host to it. Tvideoplayer does not implement that interface today, so I expect this screen to fail when the fragment attaches; I still need to look at the fragment to confirm. The least intrusive fix is to have Tvideoplayer implement CountCallBack with empty bodies. This screen shows no comment, play or collect counts, so there is nothing for those callbacks to update. Making the fragment tolerate any host would also work, but it would touch a class that other screens rely on.

For the test in EducationVideoTest, I take the first video from the education grid and start Tvideoplayer with it. Robolectric's ShadowMediaPlayer does not know any data source until one is registered. So I register HttpGetPost.toServer(video path) as a DataSource with a MediaInfo of 60000 and 0, because that URL is probably what Player hands to the media player.

Next I call settle() so the async preparation finishes, then click tv_next to start playback and settle again. Tvideoplayer's player field is private, so I reach the Player through ReflectionHelpers and read its mediaPlayer directly. The test asserts that isPlaying() is true after the start, and false after a click on R.id.play. I check the pause with no settle(), assuming the pause takes effect at once.